Shooting with a film roll doesn't really work from the camera. I can make a roll on the film roll screen, but when I go back to the camera and take pictures, they go into the ordinary photo library. The roll never gains frames, so it never fills up. Each shot taken while a roll is active should become that roll's next frame, rendered the way the roll was set up. Opening the roll should show those photos. Once all of a roll's frames are used, shots should go back to the library. The end-to-end test should cover this through the camera's own controls.

Right now the film roll job test never touches the camera. It starts a consented main activity and then launches `FilmRollActivity` with an intent it builds by hand, supplying the camera id, preset, aspect and a frozen render request. It makes a roll with NEW and CREATE, then writes two JPEGs straight into `rolls.library` with `addRenderedFrame` before opening the detail. So it proves that the roll screen can display frames. It does not prove that the camera produces them. In `MainActivity.saveImage`, every capture goes through `new FilmRollLibrary(this).addPhoto(...)` as a plain "photo", whatever roll is active. That is why a real roll stays at zero frames.

The fix belongs in `saveImage`, because every capture ends there. If `filmRoll` has an active project, I look it up with `findProject((String) filmRoll.state)`. For that project I call `filmRoll.addRenderedFrame` with the roll's id, the current time for both timestamps, the roll's stored `frozenRenderRequest` from `roll.project`, and the JPEG bytes. Then I set `lastCaptureUri` to the name and return. Otherwise the existing library path runs unchanged. The roll's own frozen request is the right one because it is what the roll was created with. The camera's current selections may have changed since then.

A separate capture path just for rolls is the other option. It would duplicate the encode and save plumbing, and it would risk missing callers, so I prefer the single branch in `saveImage`.

The roll screen takes its preset from the camera, so the preset spinner has to hold the current camera model's recipe options, not `visiblePresets()`. It should select the option matching `selectedRecipeId`, falling back to the first. The spinner should also be refreshed wherever the recipe button text is updated, so it follows recipe changes. The test checks that the opened roll screen's `cameraId` equals `currentCameraModel().id`.

The edge cases are a full roll and a failing write. A twelve-frame roll should move to its developing state, and the next shot should go to the library. My branch only asks whether the active project exists. So the full-roll behaviour depends on the roll no longer being reported as active once it is full. I still need to check that `findProject` or the library's active state really behaves this way. If `addRenderedFrame` throws something unchecked, `saveImage` should report it rather than crash the capture flow. So the catch widens to `IOException | RuntimeException`.

On returning from the roll screen, I also need to make sure the camera picks up the newly active roll. The test simulates Android pausing and resuming main for this, and resume probably reloads `filmRoll`. I need to confirm that.

The rewritten test should drive everything through the UI. It feeds a red frame to the cameras through the input frame source and starts the camera flow. It taps the quick controls and the film roll button, makes a roll, closes the screen, then pauses and resumes main.

Two shutter taps should raise the roll's frame count to 1 and then 2, leaving 10 remaining. The test should also check that `lastError` is null and the library is empty. Reopening the roll should show two photos whose upper area is reddish. I avoid exact pixel values because the recipe render changes them.

Ten more shots should fill the roll, with 0 remaining and state code 3. One further shot should land as a single library item while the roll's frame count stays at 12. The test must clear the input property and delete the input file in a finally block.